The match-list code is hard to follow because of placeholder names: `str` for the tab argument, a `MatchesObserver2` class that doesn't say which screen it serves, and loop variables like `days1`, `details` and `flag`. Rename things so the code explains itself, with no change in behaviour.

In `OdiMatchesFragment`, `onActivityCreated` reads the "titleTab" argument into `str`. It sets `isRecentTab` by comparing `str.toString()` to "recent" without regard to case, so a missing argument becomes the text "null" and selects the current and later days. The observer it attaches is `MatchesObserver2`, which reveals nothing about the screen it serves. I am renaming the local to `titleTab` to match the argument key, and the observer to `OdiMatchesObserver`, so it lines up with `T20MatchesObserver`. The same cleanup applies in `TestMatchesFragment`, whose `MatchesObserver` becomes `TestMatchesObserver`, and in `MatchTabsFragment`, which renames its `str`.

The rename must not change anything else. `isRecentTab` and the adapter still have to be set before `observe`, because LiveData can deliver a value as soon as `observe` is called. The "null" fallback stays as it is. Every reference to the old class names elsewhere in the project still needs updating.

No new behaviour needs testing. Existing tests should still confirm that the recent tab stops at the first current day, and that the other tab includes the current day and all later ones.